The native ad header binding's comments describe the wrong slot layout: they say the ids fill slots 1 to 9 and the array holds 10, while the constructor asks for 12. The comments should match the real count so nobody "corrects" the number and breaks binding.

In the static block, viewsWithIds maps each view id to a bindings slot, with image_layer at 1 and icon at 2. The public constructor passes 12 to mapBindings as the array size. Both comments still describe the older layout, with a highest slot of 9 and a size of 10. The code was probably extended with more ids and the comments were left behind. The danger is that a reader trusts the comment and lowers 12 to 10. Then the higher slots would have no room in the array, and those views would probably not bind.

I keep the 12 and rewrite the comments so the highest slot is 11 and the array holds 12. Before I do, I need to confirm that the last put in viewsWithIds really uses slot 11. The banner binding's comments are corrected the same way, to 12 and 11. Runtime behaviour stays the same. A useful test would inflate the header binding and assert that every mapped view field is non-null.